The UI tests are tied to the exact contents of the test catalog server: a fixed leaf count, a 65-episode book, a version code of "1", and specific paths and URLs. Any change to the fixture data breaks them even when behaviour is fine. They should check behaviour, not fixture details.

In MainScreenTest, itemOperateMapsServerItems asserts that "0401"/"相声精选" yields exactly four leaves. It also pins the last leaf's id, its local path under AppConf.LOCAL_FILE, and its download URL under AppHost.server.base(). It further asserts a count of 65 for "0301" and a version code of "1" for CatalogServer.APP_CODE. None of this exercises the main screen. It only restates whatever the catalog fixture currently serves, so I'm dropping the test rather than rewriting its expectations. The mapping logic in ItemOperate probably deserves a fixture-independent test of its own, and that still needs a look.

The same coupling exists in RulesTest's paging test, which relies on the 60–65 last page and the "最后页" toast. I'm reworking it to check what really matters. Paging backwards from the start stays on 0–30 and shows "第一页". Paging forward past the end and then back lands on 30–60, in both list 2035 and the current list 1102.